The ProgramStart walk-through under Robolectric cannot get past the home screen: rendering the service list fails with a LinkageError, a loader constraint violation on androidx.compose.ui.Modifier. The walk-through should open every screen, print what it shows and write each PNG, as its doc comment promises.

ProgramStart runs under the plain RobolectricTestRunner. Some of the app's own classes sit in kotlin.* packages, such as kotlin.jvm.internal.l_2 and its neighbours; the name is unclear. Robolectric never acquires kotlin.* classes, so the sandbox leaves these to the app loader. That loader resolves Compose against its own copy, while the rest of the app uses the sandbox's copy, and the two Modifier types collide. Moving the classes out of kotlin.* would mean changing app code. Acquiring every kotlin.* class would stop sharing the standard library, which should stay shared. So I want a runner, AppTestRunner, whose InstrumentationConfiguration also acquires a kotlin.* class, but only when that class comes from the build's class folder (a "file" resource) and not from a jar.

Robolectric reuses a sandbox when the configurations are equal. So equals and hashCode must set this configuration apart from the plain one. Otherwise a sandbox built for the plain runner, which leaves these classes to the app loader, could be reused here. To copy the base configuration I read its private fields by reflection. That is fragile across Robolectric upgrades, so I should check the field names against the version in use. Nested classes are looked up by their outer class file, which means cutting the name at '$'. I should also check whether other tests reach the home screen and need the new runner too. The test should pin down that ProgramStart renders the service list and writes the PNGs without a LinkageError, and that tests on the plain runner still pass.